Two static fields in MapTables carry misleading names. A mutable short set to 17 is called baseLevel, and a four-entry byte array is called bitmapCodes. Neither name says what the value is for, so code that reads them is hard to follow. They should be named for their real role: the map width and the level data table.

In MapTables, the mutable static short baseLevel holds 17, and the static final byte array bitmapCodes holds {12,14,2,9}. The names point the wrong way. Judging by the sibling tables, the short is probably a map width, and the byte array is level data that the screen probably copies into its levelData field. The same cleanup is going on in GameData and Tables, where the matching fields are becoming mapWidth and levelData, and the screen setup and BattleRulesTest are moving to GameData.mapWidth and GameData.levelData. Renaming these to mapWidth and levelData keeps MapTables in line with them. I am renaming rather than adding aliases because an alias on a mutable static would leave two names that can drift apart.

The mapTable dimensions use GameScreen.mapWidth, so that name now appears in both classes. That is fine because the references are qualified, but any unqualified use inside MapTables needs a check. The Javadoc that lists flagsA to flagsD, bodyOffX, bodyOffY and the four-entry byte array must use the new name, so the length invariant is still stated correctly. Every reference to the old field names across the project needs a look, because a missed one is a compile error. Tests only need to keep compiling and show no change in behaviour.